Fragment stores the run's CleanSettings and exposes them through getSettings(), even though a fragment should only hold its structure tables and stereo requirements. Fragments should stop carrying run settings, so that the settings reach the code that needs them some other way and the class stays a plain description of the structure.

Today Fragment keeps three things: the myMolecule tables, the stereo criteria, and the CleanSettings passed to its constructor, which anyone can fetch through getSettings(). The settings are not part of the structure. Storing them ties every fragment to one run's configuration and hides a dependency from callers, which makes fragments awkward to reuse or build without settings. I drop the field and the getter. I leave the constructor's signature alone so existing construction sites still compile. The cs parameter is now ignored, and its Javadoc says so. A reduced constructor would be cleaner, but keeping the signature limits how far the change spreads. The class comment is updated to stop mentioning settings.

Every caller of getSettings() has to change to receive CleanSettings directly, probably from whoever created the fragment. That still needs a search across the project. Null settings were allowed before, so the new parameter path must keep handling null. Tests should check that building proceeds the same with settings passed explicitly, including when they are null.